The network layer's fetch functions and the plan models have drifted apart. The plan-structure parser still passes constructor arguments by names the plan models probably no longer use, so the build likely breaks. Its name also does not mark it as a suspend I/O call the way its sibling fetchers are being marked. I want the plan-structure fetch renamed to planStructureIo, in line with the other I/O fetchers, and its parsed fields passed under the names the models use. The request, its parsing and the rest-day result must not change.

Today planStructure builds the path /profile/plan/structure, adding ?date= only when a date is given, and parses the response. A rest day, where session.type is "rest", collapses to null. Otherwise it builds a PlanStructure either from the structure object with its steps or from the bare session fields. Each step drops a recovery_summary that is blank or "continuous". The constructor calls use the named arguments kmLow, kmHigh, sessionType, sessionZone and recoverySummary. The other parsers are moving to new argument names too, and coachAthletePlan is switching from recoverySummary to recovery for its steps, so the model parameters are probably named kmLo, kmHi, type, zoneCode and recovery now. I still need to check the PlanStructure and step declarations to be sure the named arguments match.

The fix is mostly a rename. I call the function planStructureIo, the same way updateProfile, topMovers, updateWorkout, challengeDetail, runSplits and coachAthletePlan become their Io forms, so callers can see it suspends on I/O. I keep the local variables kmLow, kmHigh, type and sessionZone and only change the named arguments on the left. That keeps the change small and leaves the parsing logic exactly as it is. The "continuous" filter, the "Session" title fallback and the fallback branch with empty steps and null summary all stay as they are.

Every caller of planStructure has to switch to the new name, and those call sites are probably in view models or repositories I still need to search. A test should pin down three things. First, a "rest" session returns null. Second, a missing date sends no query string. Third, a step whose recovery_summary is "continuous" or blank ends up with a null recovery, while a real value passes through unchanged. It should also check that km_low and km_high land in kmLo and kmHi on both branches.